In ForgetPasswordActivity, the two request callbacks take their failure parameter under the name `errorCode`, and that value is shown straight to the user as a toast. The name suggests a code rather than a readable message. It should say what the value really is, so readers and later edits treat it as user-facing text.

Both anonymous callbacks in ForgetPasswordActivity override `onFail(String, int what)` and do nothing but pass the string to `UtilToast.show`. Calling that parameter `errorCode` is misleading. Whatever reaches it is displayed verbatim, so in practice it is a message meant for the user. Someone reading it as a code might try to map or translate it, or log it as an identifier. I am renaming it to `toast` in both overrides so the name matches its only use. Behaviour stays exactly the same: the same string still goes to `UtilToast.show`, and `what` is untouched.

A parameter name in an override does not have to match the interface declaration, so nothing else has to change for this to compile. For consistency, the listener interface and other callers probably use the same naming and are worth a look, but I am leaving them alone here. There is nothing new to test. Existing behaviour, where a failure shows the received string as a toast, should simply still hold.